The background location service is hard to read and maintain. Its Play Services types and calls go by opaque one-letter names like o, p, g, m, and a(...), b(), c(), d(), e(), so nobody can tell which callback is which or what each client call does. It probably also fails to build against the published Play Services library. I want the service written against the documented public API names, with no change in behaviour. The two setters should have names that say what they set: setTrackingCallback and setLocationCallback. Callers will need to use those names.

Today the service implements three interfaces called o, p and com.google.android.gms.location.g. It holds its client as type m and builds it with new n(this) and a chain of a(...) and b() calls. The location request is built as LocationRequest.a().a(60000L).b(30000L).a(100). The callbacks are a(...) and a_(...) overloads, and they can only be told apart by parameter type. A Location argument means a fix, a Bundle means connected, an int means suspended, and com.google.android.gms.common.a means a failure. Updates are registered and removed through com.google.android.gms.location.h.b.a. None of this tells a reader anything, and these names probably do not resolve against the public SDK at all.

The fix is to map each opaque name to its documented counterpart and keep the logic exactly as it is. The interfaces become ConnectionCallbacks, OnConnectionFailedListener and the Play Services LocationListener, and the client becomes GoogleApiClient. The builder calls become Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). On the client, b() is connect(), c() is disconnect(), d() is isConnected() and e() is isConnecting(). The request becomes create().setInterval(60000L).setFastestInterval(30000L).setPriority(100). Updates go through FusedLocationApi.requestLocationUpdates and removeLocationUpdates.

The main risk is that the overloaded letters are reused for different meanings. b() on the builder is build(), but b() on the client is connect(). The a(...) on the request sets both the interval and the priority, depending on the argument. I have to resolve each call from its receiver and argument types, not from the letter. I keep the numeric priority 100 and the explicit casts to ConnectionCallbacks and OnConnectionFailedListener. Introducing a named priority constant or restructuring the builder would widen the change beyond renaming. I also considered leaving the letters and adding comments, but that still would not build against the real library and keeps the guessing.

Control flow stays as it is. onConnectionFailed logs and disconnects only when the client is non-null and still connecting. onConnectionSuspended disconnects inside a try/catch. onConnected registers for updates. The teardown removes updates only when the client is connected, then disconnects, inside an empty catch. The start path creates and connects the client when it is null, and otherwise reconnects if it is not connected. The tracking flag and the existing log messages are untouched.

The setters setDataSender and setListener become setTrackingCallback and setLocationCallback, which is a breaking change for callers. Every call site needs updating, probably wherever the activity binds to this service. The same opaque Play Services names run through MapFragment and ActivityWindow. Those files have to move to GoogleApiClient, LocationListener, GoogleMap, Marker and the listener interfaces at the same time, or the project will not compile consistently.

A test should check that the request still carries a 60000 ms interval, a 30000 ms fastest interval and priority 100. It should check that onConnected registers this service with the fused API, and that teardown removes updates only when the client is connected before disconnecting. It should also check that onConnectionFailed disconnects only when the client is connecting. Finally, the two renamed setters should store the callbacks that the location handler later uses.